The generated serializers, MediaProbe among them, still use StructureDecoder and StructureEncoder to read and write composite elements. The codebase is moving to CompositeDecoder and CompositeEncoder as the names for these readers and writers. Every serializer should use that vocabulary so the model classes stay consistent and build against the current API.

Right now MediaProbe's deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of and reads its elements through that reader. Its serialize does the same on the encoding side, wrapping encoder.beginStructure(descriptor) with StructureEncoder.of. The other serializers, ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities, follow the same pattern. The work is a rename, not a change in behaviour. I swap the two imports and the local variable types, and call CompositeDecoder.of and CompositeEncoder.of in place of the old factories. The beginStructure calls on Decoder and Encoder keep their name, so I leave them alone. I also leave the loop logic, the field-serializer lookups from fieldSerializers and the element order exactly as they are.

I am not keeping the old names as aliases, because a full switch avoids two names for the same thing. That means every file that imports StructureDecoder or StructureEncoder has to change together, and I still need to grep for any leftovers. A round-trip test per model is what I want: encode a value, decode it back and compare. It should also check that missing required fields still fail the same way as before.